The live TV channel menu (live_channel_menu) expects a page-button focus target, an add-to-favourites button and a first-genre entry on the channel controls binding. The binding has no fields by those names, so that screen's code can't reach the views. Those names should resolve to the right existing views.

AbstractChannelControlsBinding already holds the layouts it needs: remindLayout, shareLayout, moreLayout, rootLayout, the previous and next buttons, and a favourite button passed to its constructor. Code working against the live channel menu uses the names tvPage, addFavButton and firstGenre, and none of them is a field here. The other bindings I'm touching handle the same problem by aliasing existing views under the names their callers use. I'll do that here rather than add new views or change the constructor signature, which would break every subclass and call site.

So addFavButton points at favoriteButton. tvPage and firstGenre both point at moreLayout, the nearest page-level container. Because they are plain View fields, nothing about their type changes. I still need to check that the menu code only focuses or shows these views and never casts them to something narrower. A test should open the live TV screen and confirm that focusing tvPage lands on moreLayout and that addFavButton is the favourite button.